The collage reopen test does all of its setup inline. It writes a two-frame collage work folder, reopens it through CutpasteActivity the way MainActivity does, and waits for the frames to load their photos. A second test, in the sticker rules suite, now needs that same reopened collage so it can check that dragging a photo onto the other frame swaps the two photos in the saved work. The setup should be reusable from other test classes, and it should return an activity that has fully settled.

Right now collageWorkReopensWithItsPhotosAndSavesBack builds everything itself. It creates two coloured photos, makes the work directory, writes a WorkSpace with pins to workSpace.bin, and resets the marker file. Then it starts CutpasteActivity through startWithWorkspace and waits until framesHoldPhotos reports two frames and canvasJson is set. None of that can be reached from StickerRulesTest, which wants the same starting point for a frame-swap drag test.

My plan is to move everything from the mkdirs call through the wait into a package-visible static helper. It takes the directory and the two photo paths and returns the activity. Each caller picks its own directory name, so tests don't share state. The anonymous Starter captures the directory, and it now captures a final local path string rather than dir.getPath() on the parameter. I would rather extract one helper than copy the setup into the other class, because the way the work is saved has to stay identical to how MainActivity reopens it.

Once the frames hold their photos, the helper idles the main looper for one second more. Layout and any posted work then finish before the caller measures screen locations or sends touches, which the drag test depends on. The existing test then calls the helper and keeps all of its assertions. The new test should pin down three things: after the drop, both view tags have swapped, and the workspace's getPinsImgList lists the second photo first.